The shared paging view model base and the track list response model now expose their state as Kotlin properties instead of getter functions. The story "select tracks" view model still calls the old getters: play mode, item id, item key, list items, user-active and light-mode flags, the items LiveData and the loaded page count. It no longer compiles against the updated base. Bring this screen in line so the build passes again. Searching, paging and track selection must behave exactly as they do today, with no change the user can see.

Right now StorySelectTracksViewModel reads everything from the response model and its parent through explicit getters. In convertData it uses getTracksPlayMode(), getTracksItemId(), getItemKey() and getTracksListItems(), and it passes isUserActive() and isLightMode() into toTracksBindingModelList. changeNoResultVisibility, setNewSearchKey and the three position lookups read or write getItemsLiveData().value. The search request builds its page number from getLoadedPageCount() + 1 and asks for 50 items.

The cause is upstream. The track list model and the paging base class now declare these as Kotlin properties. From Kotlin, a Kotlin property cannot be called through its getter's name, so every one of these calls breaks. The fix is to read the properties directly: tracksPlayMode, tracksItemId, itemKey, tracksListItems, isUserActive, isLightMode, itemsLiveData and loadedPageCount. The sibling view models for radio detail, user guests and the users bottom sheet need the same treatment. That confirms this is one consistent rename across subclasses and not something specific to this screen.

I could add getter functions back on the base class to keep callers untouched. That would duplicate every accessor and clash with the generated JVM getters, so I won't. I'll leave the setter calls (setTracksTypePlayMode, setCurrentItemQueueId, setCurrentItemKey, setAllFeedsLoaded, setLoadedPageCount) as they are, since nothing here requires touching them. I'll check that they still resolve against the updated base, and only rewrite them if they fail. Writing to itemsLiveData.value in setNewSearchKey relies on the property still being a mutable LiveData. That is probably true given the existing assignment, but I'll confirm it.

Behaviour should be identical, because a property read goes through the same getter. The existing semantics must survive. An empty page sets allFeedsLoaded, and a null page still returns null. The no-result check still reads the posted items rather than the list being built. getItemIdWithPosition still falls back to 0 on a null list or id, and an out-of-range position still throws. The boolean properties with an is prefix keep their names when read, so isUserActive and isLightMode map directly. The BsWithUsersViewModel supertype now takes two type arguments. This file's declaration may need the same adjustment, so I'll check its class header when I compile.

Tests should fix the observable contract rather than the syntax. The search call should receive loadedPageCount + 1 and a page size of 50, with a null key sent as an empty string. setNewSearchKey should empty the items, reset the page count to 0 and clear the all-loaded flag before loading. An empty page should mark paging finished. The no-data message should show only when the items are empty and a search key is set.